The account Koin module also registers the school's person data source, which has nothing to do with accounts. The module should cover only the account, the school link, sign-in, sign-up and the edit screens. Its doc comment should say that, not list persons.

Right now `accountModule` opens with a `single<PersonDataSource>` that it builds from `DirectoryDataSources.getPersonDataSource()`. That is the only reason the file imports `datasource.DirectoryDataSources` and `hq.PersonDataSource`. The KDoc names "the school's persons" as one of the module's jobs. A person data source is directory data, not an account concern. Keeping it here ties the account wiring to the directory layer and makes the module's scope unclear. I'm removing the binding, both imports and the phrase in the comment. The rest of the module, from `AccountRepository` onward, stays the same.

The risk is Koin resolution at runtime. Anything that does `get<PersonDataSource>()` will fail unless some other module provides the binding. This is the only code file I'm changing, so I still need to check whether another module already declares it, probably one next to `DirectoryDataSources`, and whether anything in this module depended on it. If nothing provides it, that gap has to be closed before merging. A Koin `checkModules`-style test over the full module list would show whether every `PersonDataSource` consumer still resolves.